The dialog click listener that routes attachment-menu and delete choices still calls handler entry points on the compose and thread-list activities whose names or shapes no longer match those activities. These calls need to match the current handlers so the dialog choices reach the right activity code again.

This listener switches on `mode` to decide which activity gets the click. The default case calls the static `EduWallPostComposeActivity.onAttachmentMenuBridge`, mode 1 calls the static `EduWallThreadListActivity.dispatchDeleteChoice`, and mode 0 calls the static `EduWallThreadListActivity.dispatchAttachmentChoice`. Each passes the cast activity as the first argument. The handlers these calls reach are being reshaped at the same time. On the compose activity, the attachment-menu entry becomes a static `dispatchAttachmentMenuSelected` that still takes the activity first. On the thread-list activity, both handlers become instance methods, `confirmDelete` and `dispatchAttachmentChoice`, so the cast activity becomes the receiver. The same pattern shows in the neighbouring runnables and observer, which move between static helpers and instance calls.

I'm keeping the switch, the casts and the `payload` types (`int[]` and `EduWallPost`) exactly as they are, and changing only the call targets. I still need to check that `confirmDelete` and the instance `dispatchAttachmentChoice` are reachable from this class. A test should open each mode's dialog and check that the click reaches the matching handler with the same payload and button index.